The add-on audio file picker presenter no longer builds against the shared code it depends on. The view binder, the main-thread Rx helper, the navigator, the query fetcher, the view contract and the audio file UI model have all been reworked, and the presenter still uses their old names, packages and call shapes. It has to build and keep working as before: listing, searching and sorting add-on audio files, showing a header row, moving on to preview-and-save or local browsing, and handling a failed fetch. Otherwise the add-on audio flow cannot ship.

Today `AddonAudioFilesPresenterImpl` is written against APIs that have changed. It imports `ViewBinder` from `audiocontrollers` and `observeOnMainThread` from `extensions`. It calls `navigateWithViewDefaults` with a named-argument `ScreenAnim`, reads `getActivity()`, `setStringIdOf` and `title(...)` from the view, and overrides `attachView` as its lifecycle hook. It builds `AudioFileUiModel` with named arguments, calls `fetchPage` with named `selectionLimit`/`sortOption`, and calls `search(query)` on the `QueryFetcher`. None of those names or shapes exist in the reworked code any more.

The fix is to follow the new contracts one by one rather than add shims. The binder now lives in `app.video.ui` and exposes `attachView`/`detachView`, so the search and sort click handlers go through those. Rx code moves to `app.rx.observeOnMain`. Navigation uses `navigateWithView`, and `ScreenAnim` takes enter and exit positionally. The view methods become `getHostActivity()`, `showStringId(...)` and `getSortOption().getTitle(...)`. The presenter's hook becomes `onViewAttached`, which fits the activity now calling `presenter.bind(this)`. Adapting call sites keeps the shared code as the single source of truth. Keeping old-name wrappers would hide the move and let the two drift apart.

`AudioFileUiModel` and `fetchPage` no longer take named arguments from here, probably because they are now Java. So the header row is built with a full positional argument list: `ListItemType.HEADER`, the title, and defaults for the rest. `isExpanded` is then set on the instance. It stays true only when `alroToId` is null and the selection limit is -1. `fetchPage` gets `isRefresh`, `null`, the selection limit and the sort option, in that order. Its result comes back less precisely typed, so I cast it to `MutableList<AudioFileUiModel>` before `showAudioFiles`. The error path still shows an empty list.

The search pipeline keeps its 100 ms debounce, latest-only backpressure, progress on the main thread and fetch on io. Since `search(query)` is gone, each debounced emission now triggers `fetchPage(false, null, limit, sort)` as a Flowable, and its results go to `showAudioFiles` instead of `updateFile`. The query string is not passed in. I still need to check whether the fetcher reads it from the view through `getSearchQuery`.

Other edge cases. The `when` over `CyvaRioType` needs an `else` branch with a comment, because other add-on kinds don't pick audio here. Koin lookups use `view.getKoin()`, which works now that the view contract extends `ComponentCallbacks`. I also import `KoinJavaComponent.getKoin`, and that needs a look to be sure it doesn't make the call ambiguous. The lateinit controllers are still created in the attach hook, so click handlers must not fire before it. On the activity side, `setUploadProgress`, `finishWithResult` and the navigator provider's `getNavigator` are updated alongside this.

A test should pin down a few things:
- After `onViewAttached`, the string id and title reach the view, or the empty message shows when there is no title.
- A fetch failure yields an empty list.
- The header lands at index 0 with the expected `isExpanded`.
- `onDeleteClick` finishes the host activity and navigates to `PreviewAndSaveScreen` with `screen_from` and `audio_addons_name` set, plus the id only when one is held.
- `onBrowseClick` passes the sort option under `audio_addons_flow`.
- A search emission ends in a `fetchPage` call with the current limit and sort option.